The scan-to-login screen is hard to read and risky to change because it leans on bare numbers where Android has named values. Permission results are compared against 0, the camera permission is written as a raw string, visibility is set with 0 and 8, and toast durations are passed as 0. There are also leftover locals, an unused DEFAULT_VALUE field and an unused Fragment import. Please clean this fragment up so it says what it means, without changing its behaviour: the same permission flow, toasts, button states and login request.

ScanCodeFragment drives a three-button flow. Scan checks the camera permission and either asks for it with request code 1 or launches ScanActivity. When a code comes back, Scan hides and Agree and Cancel appear. Agree sends a user_auth_confirm request that carries the scanned text as "code". Cancel restores the scan state. All of this works, but it is written in raw integers. Permission checks compare against 0. The permission name is the literal "android.permission.CAMERA". Visibility is set with 0 and 8, and the comments have to explain that those mean VISIBLE and GONE. Toasts get a duration of 0.

The callback bodies also carry noise. In onLoginResult I create a Fragment local pointing at ScanCodeFragment.this, copy result.message into a local, and read DEFAULT_VALUE into a variable that nothing uses. buildLoginRequest copies scanResult into a local named str before putting it in the map. Those locals are the only reason DEFAULT_VALUE and the androidx Fragment import exist.

My plan is to swap each literal for the framework constant with the same value. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.CAMERA is the same string as the literal. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. Because every value is identical, behaviour cannot change, and the comments that decoded the numbers can be trimmed. Inside the anonymous callback I can call getContext() and read scanResult directly, since unqualified access from an inner class already resolves to the enclosing fragment. That lets me delete DEFAULT_VALUE and the Fragment import, and I add imports for android.Manifest and PackageManager. View is presumably already imported because onClick and onCreateView use it, but I'll confirm that when I compile. Before removing DEFAULT_VALUE I'll grep the project, since it was public and something else might reference it.

I considered also moving the request code 1 into a named constant, or replacing the deprecated requestPermissions and startActivityForResult calls with the Activity Result APIs. I'm holding off on both. Replacing the deprecated calls would change the control flow and lifecycle handling, and that is more than a readability cleanup should carry. The literal 1 stays, and the comment still ties it to onRequestPermissionsResult. I'm also leaving getResources().getColor alone.

Edge cases to keep intact: an empty grantResults array still counts as a refusal, because the length check comes first and short-circuits before index 0 is read. onLoginResult still reads the message when hasMore is false and shows the fixed success text otherwise. One subtle point is that getContext() inside the callback is now evaluated without the intermediate fragment variable. The timing is the same, since the old code also read the context at call time. So if the fragment is detached when the result arrives, the outcome is whatever it was before. I'm not fixing that here.

A test, or a quick manual pass, should cover four things. First, denying the camera permission shows the refusal toast, and granting it opens the scanner straight away. Second, a non-empty scan result hides Scan and shows Agree and Cancel, while an empty one restores the scan state. Third, Cancel returns to the scan state. Fourth, the login request map contains CMD user_auth_confirm and the scanned code. A Robolectric test could assert the view visibilities directly against View.VISIBLE and View.GONE.